The insurance-opening dialog no longer builds because it still uses the old way of reaching the shared view helpers and the page navigator. The view helpers now live in one common package, and the rest of the app, such as the user screen, reaches the navigator through its shared instance. This dialog should do the same. It matters because the module cannot compile until it does.

Nothing the user sees should change. Flags 100–103 should still open the same four H5 pages with the same titles and addresses. The three text blocks should keep their colours and links.

The dialog reads the text of contentText1, contentText2 and agreementText through a static ViewUtils.getTextString(view) imported from com.talnevel.base.ext.view. It wraps each result in a SpannableString and applies colour and link spans at fixed offsets. Its click handling maps the flags "100" to "103" to Navigator.openH5Page with a title and one of the WebUrls insurance addresses. Any other flag does nothing. Both call styles now point at things that have moved. The view helpers are now gathered under com.talnevel.common.ext.view as extension functions. Navigator is called as Navigator.instance.openH5Page in the user fragment, so it probably now exposes a single instance and no longer a static method.

For the text I call the receiver-style getTextString() on the view inside each let. The helper file carries a JVM name of ViewUtils, and the Java settings screen keeps using that class name statically. From Kotlin, though, the facade class cannot be named, so the extension call is the only form that compiles here. I also drop the old import entirely. For navigation I only insert .instance. The titles, the WebUrls calls and the context argument stay exactly as they are. WebUrls is a Kotlin object, so its functions are still called directly.

Behaviour should be identical. When the activity is null, the texts stay plain. The null-safe let on each view still produces null when the view is missing, just as before. The span offsets are untouched: 5–15 for the second text, and 4–10, 10–24 and 24–42 for the agreement links. They still depend on the layout strings being long enough, as the existing comments warn. Flags outside the four handled values still open nothing.

Other callers of the old ViewUtils and of static Navigator methods will need the same treatment, and they still need a look across the project. A test should check that each of the four flags opens an H5 page with the matching title and the address WebUrls builds from the configured host. It should also check that an unknown flag opens nothing. For the text, it should check that each of the three views gets back its own layout text with the spans at the same positions as before.